InfoView misbehaves in three ways. When it is created in code with only a Context, it has no title, content, icon or checkbox, so every setter does nothing. When the icon is a plain image, the default with no icon type set, the setters cannot reach it, so calls such as setIcon leave it unchanged. When the row has a checkbox, tapping the row only toggles it where the row happens to line up with its position in the parent, so any row below the top tends to miss. All three should just work: code-built rows look like XML ones, icon setters affect the icon, and the whole row toggles the box.

The Context-only constructor calls super(context, null) directly. That skips the two-argument constructor, which is where the children are built. Delegating with this(context, null) instead sends code-built views down the same path as inflated ones. They should then pick up the attribute defaults, since a null AttributeSet probably yields default values from the styled attributes; I should check that the init path copes with null attrs.

In the icon-building code, the default branch (empty icon_type) declares a local AppCompatImageView named mIcon. That local hides the field, so the field stays whatever it was, and the setters that probably work through mIcon never touch the visible icon. The obvious fix is to assign the field, but the field is typed SimpleDraweeView, and an AppCompatImageView cannot go into it. Keeping two fields would force every setter to branch. Widening the field to ImageView lets both branches store their view, since SimpleDraweeView is an ImageView. The one drawee-specific call, setHierarchy, then needs a cast, while setImageURI and setImageResource are available on ImageView. I still need to look at any other use of mIcon that depends on SimpleDraweeView-only methods, and at setters that might do so; those would need the same cast or a type check.

onLayout builds the TouchDelegate from l, t, r, b, which are in the parent's coordinates. The delegate compares touches in the row's own coordinates, so the hit rectangle is shifted by the row's offset within its parent. Using 0, 0, r - l, b - t covers exactly the row. Tests should cover four things: a view built with new InfoView(context) has its children; setIcon changes the image when no icon type is set; a SimpleDraweeView icon still gets its hierarchy; and a tap near the bottom of a row placed lower in a list toggles the checkbox.